Across the dialogs, adapters and activities, every findViewById result is cast explicitly to its widget type, such as TextView or EditText. The IDE flags these casts as redundant. The goal is to remove that lint noise and clutter while keeping behaviour exactly the same.

In RenameFileDlg's setup, after inflating rename_file_dlg and adding it to vManager, the code looks up tvFiles, edName, tvSkip and tvChange. Each lookup is wrapped in a (TextView) or (EditText) cast. Since the framework's findViewById is declared generic and infers its return type from the assignment target, those casts add nothing and only draw redundant-cast warnings. I plan to drop the casts and let inference pick the type from each field's declared type. Runtime behaviour does not change, because the same cast is still checked at the assignment.

The same cleanup applies to AddDirDlg, InputFolderDlg, OverwriteDlg, SearchFileDlg, PasteFileDlg, FolderAdapter, FolderMainActivity and DirAdapter. DirAdapter also has a redundant Map cast on data.get(pos). There is one edge case. Inference only works when the target type is known, so a result used directly in an expression, such as view.findViewById(R.id.lyFolderBody).isEnabled(), still returns a plain View and needs a look before anything is changed there. A successful compile is the main check. A quick manual pass of the rename dialog should confirm the same widgets still bind.